In DealsAdapter, the position and order cell binders (fillPositionCell and fillOrderCell) keep the trade's symbol in a local variable named just `s`. That variable is used far from where it is declared: in the price strings, the SL/TP formatting and the formatPrice calls. A one-letter name makes those long functions harder to read and review, and it is easy to confuse with the other short names around it. The wanted outcome is the same rendering of position and order rows, with a descriptive name for the symbol local so the code reads clearly.

Both fillPositionCell and fillOrderCell start by reading trade.symbol1 (or order.symbol1) into a local called `s`. In fillPositionCell it is declared with an explicit Symbol type, and in fillOrderCell the type is inferred. The local then feeds the name prefix (`s.name + ","`). In the position cell it also feeds the current price after the arrow, where it picks bidWithSpread for buys and askWithSpread otherwise. In the order cell it feeds the decimal digits for the SL and TP text and the second argument to AppManager.instance.formatPrice in the limit/stop branches and in the BUY/SELL branches under posTicketID.

Nothing here is broken at runtime. The problem is readability. These functions are long, and `s` is used dozens of lines below its declaration, next to expressions that go through order.symbol1 or trade.symbol1 directly. A reader has to scroll back to learn what `s` holds. The name `sName` sits right beside it, which makes `s` look even less meaningful.

I plan to rename the local to `symbol` in both functions and update every use. That is a purely mechanical change. I considered a bigger cleanup that would replace the repeated `order.symbol1.xxx` and `trade.symbol1.decimalDigits` accesses with the local too, since they refer to the same object. I'll leave those alone for now. Mixing a rename with expression rewrites makes review harder, and keeping this change behaviour-neutral is the point. The same goes for the `if (symbol != null)` checks: their logic stays as it is. Whether that null handling is right given the declared type deserves its own look, not a side effect of a rename.

Before renaming I need to confirm that `symbol` doesn't shadow anything the functions already use. That could be a property or parameter of the view holder or of DealsAdapter, or an import named `symbol`. If an outer `symbol` exists, a careless rename could silently bind a later use to the local instead of the intended outer value. Since the new local is declared at the very top of each function and every old reference to `s` becomes `symbol`, the bindings inside the functions stay the same. Still, I want to check the surrounding class for a same-named member that the lines between these uses might refer to. The parts of both functions outside the visible hunks probably also reference `s`. I need to catch every occurrence, or the build fails. A compile error is the good case here, because a missed reference can't go unnoticed.

No other files should need to change, because these are function-local names. Nothing outside the two functions can see them. The Symbol type, formatPrice, and the string formats stay untouched. The cell text and colours should come out identical.

Since behaviour doesn't change, no new test is strictly needed. If there are binder tests for DealsAdapter, they should pass without edits. Useful cases would pin down the position cell's price string for both BUY and SELL positions (bidWithSpread versus askWithSpread after the arrow), the SL/TP text using the symbol's decimal digits or "---" when zero, and the order cell's price for limit/stop types and for BUY/SELL under posTicketID. Those cases confirm that every use of the renamed local still points at the same symbol.